The bot interaction message item's action button can fail or misbehave when the current interaction step has no action. The button should do nothing in that case, and this item should keep working with the new non-generic form of the bot base item class.

Right now BotInteractionMessageItem extends BotBaseItem with a type argument, UIBotInteractionMessage. It reads interactionMessage.currentStepAction directly as a property and passes it straight to performClickForAction when btnInteractionAction is clicked. BotBaseItem is being changed in other files so that it no longer takes a type parameter. The current step action is also becoming available only through a getter that can return null, probably because a step may have no action. So the supertype reference has to drop its type argument, and the click handler has to deal with a nullable value.

I call getCurrentStepAction() and invoke performClickForAction only when the result is non-null. When it is null, the click does nothing instead of crashing or passing null along. I could have asserted non-null, but that would just bring the crash back. Other subclasses of BotBaseItem probably need the same supertype change, which is worth checking. A test should check two things: a click with a null current action causes no call and no crash, and a click with an action present still passes that action through.